The waiter's star rating on the waiter details screen is wrong for some averages. A rating just under a whole number, such as 0.95 or 2.93, shows one star too many: the previous whole star is drawn as full and a half star appears in the next slot, so 0.95 looks like 1.5 and 2.93 looks like 3.5. Ratings come in as averages, so such values are common. Every value between two whole numbers should show the lower stars full and a half star next.

The rating-drawing code in FragmentDatosMesero first sets every star to star_off. Then, when calificacion is above zero, it walks an if/else chain. Each whole number is matched exactly with == and shows that many full stars. The gaps between whole numbers are matched with bounds written as 0.9, 1.9, 2.9, 3.9 and 4.9: the first test is strict (less than 0.9) and the later ones are less than or equal. Any value that is just above x.9 but below the next integer fails both its own range test and the equality test. It then falls into the next branch, which draws one star too many. For example, 0.95 gets a full first star and a half second star, and 1.95 gets two full stars and a half third.

I want each gap to run exactly from one integer to the next. The fix is to make each range test strict against the next whole number: less than 1, less than 2, and so on up to less than 5. The equality branches already catch exact integers, and those exact values are not below their own bound. So 1.0 still reaches the == 1 branch, and anything in the open interval between integers gets the half star in the right slot. This way, no new threshold values are needed, and the result does not depend on how finely the average is rounded. I am not rethinking the == checks on floating-point values here. The averages that reach them probably need a look, but that is a separate concern.

A test should check values near each boundary. For example, 0.95 should show only a half first star, 1.0 should show one full star, 1.95 should show one full and one half, and 4.95 should show four full stars and a half fifth. Exact integers such as 2 and 5 should render as before.